The password list adapter no longer compiles against the current projectframe library. ResultCode and ApiResponse have moved to new packages, and the toast helper has been renamed. The adapter must build again and still show the server's error message when deleting an item fails.

PasswordListAdapter imports ResultCode from com.norbenia.projectframe.common and ApiResponse from com.norbenia.projectframe.network. When a delete fails, it calls ToastUtils.showToast with the result code's message. The projectframe library was reorganized. ResultCode is now nested in FrameConfig, ApiResponse now lives under the net package, and the toast entry point is ToastUtils.show. The other adapters (DevicePasswordAdapter, HomeListAdapter, MusicAdapter2 and others) need the same retargeting. I could add a compatibility shim, but the library is ours, so I'll point the imports straight at the new locations. The ViewFinder and RecyclerAdapter imports in this file already use the base packages.

The behaviour stays the same. On ResultCode.SUCCESS the item is removed, and otherwise the message is toasted. Some sibling adapters also move from onBind to convert and from context to mContext. I should check whether this file's binding method or context uses need the same rename. A test should confirm that a failed delete still shows resultCode.getMessage() and leaves the item in the list, and that success removes it.